The splash/intro/main menu screen is broken. It never responds to the keypad: its key handler has a misspelled name, so the platform never calls it and the confirm key does nothing. Its "continue" path also still uses names that no longer exist elsewhere in the game for the stage, player stats, potions, gold, inventory, quest progress and dialog. As a result the screen does not build and cannot restore a saved game. The class name is also a leftover that says nothing about what the screen is. I want the menu to react to keys again and a saved game to load correctly.

This class draws the splash, the upward-scrolling intro text over a tiled translucent box, and the main menu. When the player picks "continue" it reads a 51-int record from the record store and pushes the values into the main game canvas. There are two problems. The input method is spelled `leyPressed`, so it is just an ordinary method that nothing calls. `Canvas` only dispatches to `keyPressed`, so the `KeyMapper` translation and the `-203` confirm case never run. The load routine also still goes through `GameState`, `Hero`, `stageSelect.unlocked`, `inventory.owned`/`equipped`/`stock`, `events.firstCleared`, `dialog.show`, `DrawUtil` and `introTalk.getText`. The surrounding code has moved past all of these. `Player` already reads `GameScreen` statics such as `swordUpgraded` and `randomDrop`, so `GameScreen` is where the shared game state lives now.

Fixing the typo is the simple part. Once the method is named `keyPressed`, the platform calls it and the rest of the switch runs unchanged. I am also renaming the class to `MenuScreen`, because "GameCanvas2" says nothing about its job. The constructor keeps the `ChienBinhRong midlet` parameter. `KeyMapper` now creates its own canvas with a no-argument `GameCanvas2()` rather than passing `null` to this class. I still need to check which class that now refers to, so the rename does not leave it dangling.

For the load path, I map each save slot onto the current fields instead of adding a compatibility layer. A shim that brings back `GameState` or `Hero` would keep two sources of truth for stage and stats alive. The slot layout stays the same, but the meaning of some slots moves to the current fields. Slot 0 is `GameScreen.stage`. Slots 2, 3, 5 and 6 become `Player.maxHp`, `maxSp`, `maxMp` and `maxRage`. Slots 7 to 9 go to `GameScreen.hpPotions`, `mpPotions` and `gold`. Slots 10 to 30 fill `equippedItems` and `inventoryItems`, and slots 31 to 48 fill `itemLevels`. Slots 49 and 50 become `GameScreen.hpBonusTaken` and `mpBonusTaken`. Completed stages set `achievements.questDone` rather than `stageSelect.unlocked`. The shop then receives the inventory's `inventoryItems` array by reference, as before. I need to confirm that whatever writes this record uses the same slot order, because the reader alone cannot catch a mismatch.

The smaller renames follow from the same cleanup. `introTalk.getLine(2)` replaces `getText(2)` when encoding the intro. `ColorTiler.fillTiled` replaces `DrawUtil.fillTiled` for the text box. `inventory.recalculateStats()` replaces `update()` after `startGame()`. In the post-load branch, stage 2 calls `dialog.skipToLine43(2)` instead of `show(43)`. Both stage 2 and every stage other than 4 set `GameScreen.talkActive` and `talkCompleted`, where they used to set `storyPending` and `hintPending`. I should check that those two flags are what the game screen reads to start and finish the talk sequence.

Several edge cases carry over as they are. If slot 1 is not positive, HP falls back to 150. The quest loop only runs when the saved stage is above 1, and it marks indices below `saved[0] - 1`. Stage 4 gets neither talk flag. The record store is still closed and then deleted after a successful load, so a save can only be continued once.

A test should send a key event to the menu and check that the confirm branch runs. It should also write a 51-int record with a distinct value in each slot and confirm, after continue, that each value landed in its field. The stage 2 and stage 4 dialog branches and the HP fallback at zero need checking too.